The view holders and activities cast every findViewById result to the field's type, as in (TextView) and (CardView). This clutters the code and gets flagged as redundant now that the lookup is generic. The casts should go everywhere, with behaviour staying the same.

In ChapterViewHolder the constructor looks up idView, titleView and descriptionView and casts each to TextView. It looks up cardView and casts it to CardView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts do nothing except add noise. The same pattern repeats across the other adapters (RuleAdapter, FaqAdapter, FormAdapter, OtherAppAdapter) and the activities that find WebViews, ProgressBars, RecyclerViews and banner containers. I'll clean them all up the same way for consistency.

Runtime behaviour doesn't change. If R.id.ll isn't actually a CardView, the inferred cast still throws ClassCastException at assignment. The comments that say "this cast throws" should become "this assignment throws". Any remaining casts elsewhere in the project still need a look. A test that inflates list_item and binds a holder would pin down that all four fields resolve to non-null views of the expected types.